Several DAO write methods in the take-stock waybill code (scan sync, difference sync, and the submit-status updates) return an AsyncSession so the screen can listen for completion. When the write is quick, for example an empty list, it can finish before the caller has attached its listener. The screen then never hears that the write ended and may wait forever or miss refreshing its counts. Every such write should reliably report completion to a listener that the caller attaches right after the method returns. The same fix applies to the other repositories built this way.

Right now each of these methods calls startAsyncSession and then runInTx on it at once. That queues the transaction on greenDAO's async worker, which may start running it straight away. The method then returns the session, and the caller attaches its listener. For a short transaction, such as syncScanWaybills or syncDifferenceWaybills receiving a null or empty list that leaves the database untouched, the worker can finish before the listener is set. In that case the completion callback never reaches the caller. This is a plain race between the worker thread and the caller setting its listener.

The least invasive fix is to delay the queuing instead of changing who owns the listener. I plan to wrap each runInTx in a post to a Handler on the main looper. If the caller is on the main thread and sets its listener in the same pass, which is probably how these screens use the result, the posted runnable cannot run until that pass ends. By then the listener is in place. Another option is to take the listener as a parameter and set it before queuing. That would be more explicit, but it changes every signature and every caller across several repositories. Posting keeps the returned AsyncSession contract the same. The session variable is assigned once, so the lambda can capture it without trouble. In the repositories that declared it as null and assigned it later, I fold that into one line so it is effectively final.

There are costs to this. The surrounding try/catch now only covers the post. Any exception thrown by runInTx itself would surface later on the main looper rather than being caught here. Failures inside run() were already on the worker and still surface through the session. The comments need to say this, and I'm updating them. A more serious point is that ordering only holds for callers on the main thread. Any caller that used to block on the session, for example with waitForCompletion, needs checking. On the main thread that call would now find nothing queued yet, or would hold up the very post it is waiting for. The old comment invited callers to "wait for" the session, so I need to review each call site and move waiting callers to a listener.

The same pattern appears in the big-customer waybill store, the push message repository, the single-plane logistics repository, the take-stock task repository and the sign waybill store's delete method. All of them get the same treatment so that callers see consistent behaviour. Each of those files also needs the Handler and Looper imports.

A test should run with a paused main looper, for instance under Robolectric. It calls syncScanWaybills with an empty list and attaches a listener after the call returns. It then idles the looper and asserts that the listener receives exactly one completion. A second test should feed a non-empty list and confirm that the rows and the refreshed task counts are present once the listener fires. That pins down both the quick path and the normal path.